The playback controller no longer matches the code around it. The traffic helper it uses for quality-toast and local-play checks is now reached through `INSTANCE`, so the controller's references fail. The player state manager and several pages call playback operations by names the controller does not have, such as `playNext`. As a result the player module does not build, and auto-advance after a track ends cannot reach the controller. The controller should answer to the names its callers use, with each one behaving exactly as the existing operation it matches.

Right now `PlayController` calls the traffic helper through `TrafficUtils.instance` in seven places. Those are the quality-toast resets in the play-from-list, play-in-current-list, next and previous paths, in `playBookWithFlag`, and in the auto-next path, plus the `changeToPlayLocal` check that stops auto-next when traffic limits switch playback to local. The helper is now reached as `TrafficUtils.INSTANCE`, and `PlayerStateManager` already uses that form for `showQualityToast`, `showTrafficToast` and `setQualityToastPending`. So the first job is mechanical: point every use at `INSTANCE`. Each call site keeps its arguments and its order. The `false` resets stay `false`, and `fromQuality` still goes through in `playMusicInCurrentList`.

The bigger mismatch is in the names. `PlayerStateManager` calls `PlayController.getInstance().playNext()` when a track ends and the pause-before-skip doesn't apply. The controller's method for that is `playNextAuto`, which resets karaoke and calls `autoPlayNextMusic(false)`. That method already does exactly what the caller wants, so I rename it to `playNext` and keep its body. I'll search the project for any remaining `playNextAuto` callers before I finish, because a rename here breaks them silently until the build fails.

The state manager and the pages probably also use other names: `onPlayStarted`, `replay`, `play`, `reloadMusic`, `pause`, `resume`, `pausePlay`, `resumePlay`, `playPrevious`, `togglePlayPause`, `setPlayBookChapterAt`, `setPlayQuality`, `onNeedSuperVip`, `disableSuperSound` and `getPositionOffset`. I could rename the existing methods instead. But `pauseByUser`, `continuePlayCurrent`, `playPre`, `togglePlay`, `setQuality` and others are probably also called from inside this class and from places I haven't checked. Renaming them would spread the change widely and risk breaking callers that still use the old names. So I'll add thin delegating methods at the end of the class, grouped under one comment. Each one forwards its arguments unchanged to the existing method. That keeps a single implementation per operation, and both sets of names keep working.

A few of these need care. `disableSuperSound` is the only one with its own logic. It writes `false` to `key_galaxy_effect_switcher` in the `appconfig` store and does not apply the effect change itself, because the caller does that afterwards, and I'll say so in its doc comment. `onNeedSuperVip` just forwards to `replayWithoutKaraoke`. `getPositionOffset` returns `getDefaultMode()`. The pairing of those two names is unclear to me, so I'll check what the callers expect before relying on it. `onPlayStarted` passes its reason string straight to `clearDelayedFocusTask`. None of these wrappers adds null checks, so null inputs behave exactly as they do in the methods they call.

Outside this class, the callers have to be on the same names for the module to build. That includes `PlayerStateManager` using `playNext` and `TrafficUtils.INSTANCE`, and whichever pages call `pause`, `resume`, `playPrevious` and the rest. I'll go through those call sites once the controller compiles, and confirm that nothing in the project still refers to `TrafficUtils.instance`.

The tests should pin down three things. First, `playNext` resets karaoke and then auto-advances with `false`, and when the traffic helper reports a switch to local play, the auto-next path logs and returns without playing. Second, each wrapper calls its target exactly once with the same arguments. For example, `resumePlay(type, from)` reaches `continuePlay(type, from)` and `setPlayQuality(q)` reaches `setQuality(q)`. Third, `disableSuperSound` leaves the galaxy-effect preference set to `false` and does nothing else.